The premium subscription option items no longer line up with the contract they implement or with the user preferences they read. The option interface and its factory are being reshaped for their callers, and the "hide Plus" preference is now exposed under a different name. Every option item, including the cancel-premium one, needs to match so the settings screen builds and behaves exactly as before.

Right now `CancelPremiumItem` overrides `titleRes`, `plusTitleRes`, `iconRes` and `purchasedIconRes` as Kotlin properties with custom getters, and `shouldHide` returns `!mPrefs.isHidePlus`. `PremiumOption` now declares these four as plain functions, `getTitleRes()` and the rest, with `@StringRes` and `@DrawableRes` on the functions rather than through `@get:`. Its companion is also renamed to `FACTORY`. Property overrides no longer match that shape, so each one becomes a one-line function override returning the same resource: `cancel_premium_service`, `cancel_plus_service`, `ic_gray_settings_fragment` and `ic_plus_icon_purchased`. I could keep properties on the interface instead. But callers are probably being written against getter methods, and the sibling items (`MakePremiumItem`, `MakePremiumOption`, `CancelPremiumOption`) are getting the same treatment, so all of them must stay consistent.

The preference is read as `hidePlus` now, not `isHidePlus`. The negation in `shouldHide` stays exactly as it is. `isVisible` keeps returning true, and `onPositiveAction` stays untouched. I still need to check any other `PremiumOption` implementations and call sites that used the property syntax or the old companion name. A test should pin down that each item returns its resource IDs and that `shouldHide` is the inverse of `hidePlus` for both values.